When an unpaid on-demand course's video has only some of its quality addresses, for example sd and hd but no fhd, the player on the course detail screen is never set up and shows no title. It should still play, using whichever qualities exist.

In DianBoUnpaidDetailActivity the videoUrl string is parsed as JSON, and each of sdUrl, hdUrl and fhdUrl is read with opt(...) and cast to String. When a key is absent, opt returns null and the cast throws a ClassCastException rather than a JSONException. The existing comment already notes that the catch below does not cover that case. So a course missing just one definition never reaches player_view_dianbo_unpaid.init, and the player gets no title.

I'll switch the three reads to optString. A missing key then gives an empty string, and IGCPlayerDefinitionResourceBean still receives three Strings. I prefer this to widening the catch, since that would still leave the player uninitialised. Null-checking each cast would only add clutter. I'm assuming the player treats an empty URL as "definition unavailable"; that still needs a look. I'll update the comment to describe the empty-URL behaviour. For the test, course 8101 has sd and hd but no fhd, and it should end up with the player's tvPlayerTitle showing the course title.